In several fragments (SearchBySpeaker, AudienceReports, OtherAudio, ReadingMaterial, BkDrSachinClassesStudentDetails and others), the LiveData observers are tied to the fragment's own lifecycle and not to its view. When a fragment's view is destroyed and recreated while the fragment stays alive, as on back navigation, the old observers stay registered and new ones pile up. One response can then run its callback several times, with repeated snackbars and dialog dismissals, or touch views that no longer exist. Each observer should live exactly as long as the view it updates.

In SearchBySpeaker, observeViewModel subscribes to addToLybrary, addToLybraryLoadError, addToLybraryloadind, audienceListResponce, dataListResponce, audioLoadError and loadind. It passes `this` as the LifecycleOwner each time. Every callback works on the view: it calls getView() for a Snackbar, dismisses `dialog`, or changes widgets such as audioList. With the fragment as owner, an observer is removed only when the fragment itself is destroyed. If observeViewModel runs each time a view is created, as it probably does, a fragment returning from the back stack gets a fresh set of observers. The old ones are still active, and their lambdas hold onto the previous view hierarchy.

The fix is to pass getViewLifecycleOwner() as the owner. Each observer is then removed on onDestroyView, and a recreated view gets exactly one set. I could instead call removeObservers by hand, or move the subscription into onCreate so it happens once. The first is fragile bookkeeping. The second keeps the fragment-scoped owner, so callbacks could still fire while there is no view, and getView() would return null. The view lifecycle owner is the intended tool for observers that touch views.

One requirement follows: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I need to check where each fragment calls observeViewModel and make sure it runs after the view exists, for example from onViewCreated or late in onCreateView once the view is built. LiveData delivers its latest value again when the new view's owner becomes active. Callbacks such as the one calling dialog.dismiss() may then run against a dialog that has not been shown yet, so that code needs a look too. The same owner swap applies to all the affected fragments, and each needs the same check on where it calls observeViewModel.

A test should move a fragment to the back stack and back, then post one value to a LiveData such as addToLybrary. It should confirm the observer runs exactly once and that nothing touches a destroyed view.